The ping readout always falls back to a TCP probe on port 25565, even when the connected server's address names a different port. For servers on custom ports, that fallback measures the wrong endpoint or fails, which shows a bogus 999 ms latency. The fallback should use the port the player actually connected to. It should also not leave sockets unclosed when a connect attempt fails.

Right now the code takes client.getCurrentServer().ip, splits on ":" and keeps only the host part. If the ICMP reachability check fails, it calls performTCPPing(finalAddress, 25565) with the Minecraft default hardcoded. Anyone on a non-default port therefore gets a TCP connect to a port nobody listens on. That ends in a timeout or exception, and the exception handling returns 999. The fix is to parse the port from the same split when a colon is present and to keep 25565 as the default. It has to go through a final local so the async lambda can capture it, just as the host does. An unparsable port, or an IPv6 literal with several colons, would make Integer.parseInt throw. That probably lands in the surrounding try's catch and still needs a look. I'll keep the plain split for now rather than build a full address parser.

In performTCPPing, the socket is closed only on the success path. When connect throws (timeout, refused), close is skipped and the socket leaks on every failed probe. A try-with-resources around the socket fixes that and keeps the timing around host-name resolution and the connect, with the 1000 ms timeout unchanged. A test should check that "host:12345" sends the probe to port 12345, that a bare host uses 25565, and that a failed connect still releases the socket.